In the Slovak resource bundle, the warning for SRM_LIFECYCLE_SAL_CONN_NOT_FOUND_WARN reads the same as the web service connection warning. Slovak users are told a web service connection is missing when the missing connection is actually a URL connection, which misleads them while troubleshooting.

GenericSiteResourceErrorBundle_sk holds two adjacent keys, SRM_LIFECYCLE_WEBSERVICE_CONN_NOT_FOUND_WARN and SRM_LIFECYCLE_SAL_CONN_NOT_FOUND_WARN. Both currently carry the same text, "Pripojenie webovej služby {0} neexistuje. Toto pripojenie požaduje {1}." The SAL entry was probably copied from the web service one and never adjusted. So a missing URL connection is reported to Slovak users as a missing web service connection.

The fix is confined to the SAL value. I'll replace "webovej služby" with "URL" and leave the rest of the sentence and both placeholders, {0} for the connection name and {1} for the requester, as they are. That way the arguments callers pass still format correctly. The web service entry stays unchanged. I should still check the base bundle and the other locales to confirm the SAL key really means a URL connection there, and whether they contain the same copy error. A test should check that the two keys resolve to different text in the sk locale and that formatting with two arguments fills both slots.